The two launchers that send the user to the system "modify system settings" page have vague names. One is called writeSettingsLauncher and the other writeSettingsRetryLauncher, and neither name says which flow it serves. One of them belongs to removing all stored app sounds, and the other to deleting a single sound. The "retry" name is misleading and makes the result handling hard to follow. Rename them so each name states which delete flow it serves. Keep behaviour identical, and update the doc comment that refers to the old name.

In ImagesActivity, two ActivityResultLaunchers are registered with ResultCallback codes 4 and 5. Both are launched with a Settings.ACTION_MANAGE_WRITE_SETTINGS intent for this package. requestWriteSettings uses writeSettingsLauncher. When Settings.System.canWrite is false, it sends the user to the system page, and its doc comment says the result comes back through that launcher. That method handles removing all stored app sounds and restoring defaults. The other launcher, writeSettingsRetryLauncher, is used in a later code path, around the single-item delete. The word "retry" doesn't describe what it does: it serves the one-sound deletion, not a second attempt at the same action. That makes it easy to wire the wrong launcher or misread which callback code handles which outcome.

I'm renaming them to deleteAllWriteSettingsLauncher and deleteOneWriteSettingsLauncher. That puts the purpose in the name and matches how the code actually uses them. The alternative is leaving the names alone and adding comments. Comments don't travel with each call site, though, and the launchers are public fields referenced by name, so the name itself is the best place for the intent. The ResultCallback codes stay 4 and 5, and the registration order doesn't change, so the callbacks dispatch exactly as before. This is a pure rename.

Besides the two field declarations, the launch call in requestWriteSettings and the one in the single-delete path need updating, along with the Javadoc that names the launcher. The fields are public, so I still need to search the project for other references to the old names; the build will flag any I miss. No behaviour change means no new test is needed. At most, a quick manual check that both delete flows still return from the system page and resume correctly.